The translation WebView's step that downloads the translate and presmart scripts still calls the URL manager through explicit getter calls. It should read the two script URLs as Kotlin properties, like the rest of the Kotlin code, so the file stays consistent and clean. What is fetched and cached must not change.

In fetchTranslationJs, TranslateWebView asks ApiClient to fetch two scripts. It gets their URLs by calling getTranslateJsUrl() and getPresmartJsUrl() on UrlManager.getInstance(). If the translate script is not empty, it stores both results in UserManager. The getter-call form is probably either flagged as non-idiomatic Kotlin or out of step with how UrlManager exposes these values. If UrlManager is a Kotlin class with translateJsUrl and presmartJsUrl properties, the explicit getter calls would not compile at all. That still needs a look.

The fix is to read translateJsUrl and presmartJsUrl as properties. Kotlin's property syntax works for a Java getter as well as a Kotlin val, so no change to UrlManager is needed either way. Everything else stays as it is: the emptiness check on translateJS and the two UserManager setters. A test only needs to confirm that the same two URLs are fetched and both scripts are stored when the translate script is not empty.